When a return is sent back by DHL pickup, the user now has to type the pickup address by hand: postcode, city and street. That address is already known, since it is the order's shipping address. The pickup step should start from that address, so that only the names need entering.

Today the return test walks through choosing the item, the reason and "Carte bancaire". It then fills the DHL pickup form: first and last name, plus a hand-typed address in manualPostalCode, city and manualAddress. Only after that does it validate. The pickup address comes from the user's typing, even though the order already carries a shipping address. The address form is also being reworked around postcode and street suggestions, and a form without a picked postcode and street cannot be sent. So the manual-entry path is probably the wrong default here. I take the order's shipping address as the pickup address instead of asking for it again.

The end-to-end return test then types only the names before tapping validateButton. It should pin down that the flow still reaches slot selection for the first weekday and submits. It still needs checking that the order's address in the test data is complete. It also needs checking that the request sent carries that address.